The longer Endereco constructor names its two id parameters `id` and `idW`. These names do not say which one becomes the local id and which becomes the endereco id. Callers can easily pass them in the wrong order. The parameters should be named after the fields they fill, and behaviour should stay exactly the same.

The full Endereco constructor first delegates the text fields to the shorter constructor. It then assigns `idLocal = id`, `idEndereco = idW` and `cidade`. The mapping is correct, but the names `id` and `idW` hide it. Anyone reading a call site or IDE hints has to open the body to learn which Integer goes where, and both are Integers, so a swap would compile silently. I'll rename the parameters to `idLocal` and `idEndereco` and assign through `this.`. Reordering the parameters or adding a builder would be tempting, but either one would break every caller. A rename changes only the names and keeps the signature's types and order.

Shadowing is the one thing to watch. With the parameters sharing the field names, both assignments need the `this.` qualifier, or they would assign to themselves and leave the fields null. Nothing outside changes. A test should build an Endereco with two distinct ids and check that getIdLocal and getIdEndereco (or the parcel round-trip) return each one in its place.